Several places build a picture of a view the same way: a white canvas at the view's width and some chosen height, with the view drawn onto it. The web page printer and the scroll-view screenshot each keep their own copy. That logic should live in one shared place, so every picture is made the same way.

RvImg.ViewBitmap(View) makes an ARGB_8888 bitmap at the view's width and height, each clamped to at least 1. It fills the bitmap white and draws the view into it. WebViewActivity.pageBitmap and ScreenBitmapUtils.shotNestedScrollView repeat those same steps. The only difference is the height. The web view uses the larger of its scaled content height and its own height. The scroll view uses the sum of its children's heights. So the piece missing from RvImg is a way to pass in the height.

I'll add an overload that takes the view and an explicit height and keeps the Math.max(..., 1) clamps. The existing one-argument form will call it with view.getHeight(), so current callers behave as before. Both callers then drop their Canvas and Color imports. I'll also note "on white" in the class comment. A test should check three things: the width comes from the view, a zero or negative height still gives a one-pixel bitmap, and the background is white.